The boolean getters isFromChangeButton() and isFromEditProfileButton() on the ActionEditProfileToSelectImage navigation action throw a NullPointerException when their flag was never set. They should return false instead, matching what getArguments() writes for a missing key, so callers don't crash.

Right now isFromChangeButton() and isFromEditProfileButton() cast values.get(...) straight to a primitive boolean. When the key was never put, get returns null and unboxing throws a NullPointerException. The existing Javadoc even says so: getArguments() puts false for an absent key, but the getter doesn't. So the two ways of reading the same action disagree, and code that builds the action without setting both flags crashes on the getter.

I'll guard each getter with values.containsKey and fall back to false, the same default getArguments() uses. I could instead seed both keys with false when the action is constructed. But that would change what containsKey reports elsewhere in the class, and possibly equals/hashCode, so I'd rather keep the fix inside the getters. The comment needs rewriting to describe the new behavior instead of the crash. A test should build the action without either flag and assert both getters return false without throwing. It should also check that explicitly set true and false values still come back unchanged.